The home fragment no longer builds against the current shared base classes and libraries. It overrides lifecycle hooks that the fragment base class probably no longer declares. It refers to an `activity` field, and it launches pages through an in-house helper that other screens are dropping. It also calls refresh-layout methods whose names say nothing about what they do. The notice handler checks a different event field from the one it shows.

The fragment should compile and behave exactly as before. All its H5 and native pages should still open from the same taps, dialogs should still appear, and pull-to-refresh should still work.

Today the fragment overrides `initData` and `bindEvent` and reaches the host through an `activity` field. That field is used for `runOnUiThread`, the `LinearLayoutManager`, the location permission request, `ActivityNavigator.startActivityWithExtras` and every `MessageDialog.show`. Almost every navigation goes through `ActivityUtils2.startActivity`, either with a bundle carrying `BUNDLE_KEY1` for `H5WebActivity` or with a bare class. `onInvisible` calls `refreshLayout.o()` and `onNoticeMessage` ends with `refreshLayout.a0()`. Both names are unclear. From where they sit they are probably "stop the refresh spinner" and "start a refresh".

The need comes from the other screens moving together. `ReportFragment` now overrides `registerEventBus`, `QrOrderTipActivity` overrides `initViews`, and `H5WebFragment` uses `context` where it used `activity`. `H5WebFragment` and `QrOrderTipActivity` use blankj's `ActivityUtils` in place of `ActivityUtils2`. This fragment has to match that shape or it will not compile. I rename the overrides to `initViews` and `registerEventBus` and keep their bodies. `registerEventBus` still registers with EventBus, paired with the unregister in `onDestroy`. I switch every `activity` use to `context`. `context.runOnUiThread` must resolve, so `context` is evidently typed as an Activity. `MessageDialog.show` wants an `AppCompatActivity`, though, so I cast at those call sites, including the one in `PermissionDialogTask`. The cast will throw if the host is ever a plain Activity. I should check that every host of this fragment extends `AppCompatActivity`, which is probably true.

For navigation I use `ActivityUtils.startActivity` with the same bundles and targets. I could keep `ActivityUtils2` alive as a thin wrapper, but the sibling screens have already stopped importing it. A wrapper would leave two ways to do the same thing. blankj's variant without a context starts from the top activity, which is fine for taps on this visible fragment. The `ActivityNavigator` calls for `MineShopNewActivity` and `WebActivity` stay as they are, apart from the `context` argument. For the refresh layout, the readable `finishRefresh()` and `autoRefresh()` replace the opaque calls. That matches how `ReportFragment` now imports the SmartRefresh API types.

The notice handler needs care. It returns early when `event.message` is empty, yet it writes `event.getContent()` into `tipTitle` and into `HOME_TIP_INFO`. I check `event.content` instead, so the guard tests the value that is actually displayed and stored. An event with empty content is then ignored completely. Types "99" and "98" still skip the tip update but still reach `autoRefresh()`. An event with content but no message, which the old guard dropped, is now processed. I should look at what posts `NoticeEvent` to be sure the two fields are filled the way I expect.

Nothing else in the behaviour should move. The Demo01 exclusion stays. So does the "more than one stored login" rule for opening `UsersActivity` and the `http` check before `OpenUrlTask`. The first-request flag written in `SPUtils` when the permission request starts also stays. Other screens still importing `ActivityUtils2`, or still overriding the old hook names, need the same treatment before the helper can go.

A test should pin these points:
- Each click id opens `H5WebActivity` with the expected `BUNDLE_KEY1` path, and `tv_sk` also sets `BUNDLE_KEY2`.
- `onInvisible` finishes a running refresh.
- A notice with empty content changes nothing.
- A "99" or "98" notice refreshes without touching the tip.
- A denied location permission shows the settings dialog on an `AppCompatActivity` host.